The vote list adapter decides whether a poll is still running or has ended by comparing the result of getOver() against the bare numbers 0 and 1. Other parts of the app are moving away from magic state numbers, such as the user login state. The adapter should express poll state by name so the intent is readable and stays in step with how Vote defines its states.

Right now VoteAdapter checks mvote.getOver()==0 to mean the vote is still going on and mvote.getOver()==1 to mean it has ended. It does this in both the single-choice branch and the multi-choice branch. The Chinese comments beside each check, along with the "活动结束" text the ended branches set, carry the only hint of what 0 and 1 mean. Elsewhere in this same effort, user.setCurrentState(1) is becoming User.LOGINED in MainActivity, UserLoginRegisterActivity and WXEntryActivity. The vote states should get the same treatment. I will compare against named constants on Vote, VOTE_GOING_ON and VOTE_ENDED. They need to exist on Vote with the values 0 and 1 so the behaviour does not change, and I still need to confirm that in the Vote class.

I am keeping the exact if / else-if structure rather than turning it into a switch or adding a helper like isOver(). A pure rename of the literals keeps the change reviewable. It also keeps the current behaviour when getOver() returns neither value: neither branch runs, as it does today. The loops that parse ids with Integer.parseInt are left alone, even though their comments warn about non-numeric ids. Other comparisons to getOver() in the project probably deserve the same cleanup, so I should search for them. For tests, a poll with state VOTE_GOING_ON should still wire up the click handlers. A poll with state VOTE_ENDED should still show "活动结束" with the percentage display, in both the single-choice and multi-choice branches.